Several comments in the timetable parsers name helper methods that are not the ones the code calls: itemAt, addCourseAndNext, mergeAndNext, parseWeeks and parseSections. Readers who go looking for those names are sent to the wrong place. Each comment should name the helper its code actually calls.

In this parser, the comment above the zero-based section computation says the end comes from itemAt. The code actually calls TimetableHelper.listItemFromEnd with -1. The comment on the split-content loop says the course goes to addCourseAndNext, but the loop update calls ScheduleLoopHelper.mergeAndAdvance. The other parsers have the same drift. Some say addCourseAndNext or mergeAndNext where they mean mergeAndAdvance. Others say parseWeeks and parseSections where the calls are ScheduleHelper.setWeekIndexListAndFind and ScheduleTextUtils.setBeginEndSectionFromText. The cause is probably helpers that were renamed while the comments stayed as they were.

I am fixing the comment text rather than adding aliases under the old names. The comments are the only wrong part, and aliases would leave two names for one thing. The explanations themselves still hold. The [3, 4] example still gives start 2 and end 3, and the index still comes back from the merge call. Only the names change, so behaviour does not change and no test is needed. I should still search the remaining files for any other stale name.